The string extension `isNotNullOrEmpty` in the shared Kotlin extensions reads awkwardly and can be misread as "not null, or empty". It should be renamed to `isNotNullNorEmpty` so the meaning "neither null nor empty" is plain, with every call site updated and behaviour kept the same.

In `MyHomeUpdateViewModel`, `isStreetValid()` calls the shared extension on `streetId` and then checks that `streetFullName.value` is not empty. The extension's name puts "Or" between the two conditions, which invites the wrong reading even though it is used as "has a non-empty value". The check itself is fine; only the name is the problem. I am renaming it in the common extensions module and doing nothing else, so callers behave exactly as before. I am not adding an alias or a deprecated forwarder either, so the import can't quietly keep the old spelling.

This is a pure rename. Here it means changing the import and the one call in `isStreetValid()`. The same swap has to happen in every other file that imports the old name, such as `MyHomeEditViewModel`, `BrokerSearchViewModel`, the summary-item composables and the saved-listings content. The extension's own definition needs renaming too. The existing tests for `isStreetValid` should keep passing unchanged: a null or empty `streetId` gives false, and so does an empty `streetFullName`.